The coin page crashes in a few lifecycle situations. If the daily-task request answers after the page has left the screen, or while it is hosted by an activity other than MainActivity, the app can crash. Becoming visible before its view exists can crash it too. The page should quietly skip work it cannot do in those states, and it should still load normally once it is on screen.

In CoinFragment, the onSuccess callback for the banner/task request checks only that the status is 200, then touches the binding and views. It also casts getActivity() straight to MainActivity to read whether llTabHome is selected. When the reply arrives after the fragment is detached, getActivity() is probably null, so the cast-and-dereference throws. If the fragment sits in some other host, the cast itself throws ClassCastException. setUserVisibleHint can also fire before onCreateView, while mBind is still null, and then mBind.getRoot().postDelayed fails.

I gate the whole success branch on isAdded(). That seems better than null-checking each view, because once the page has left its screen nothing there is worth loading. For the tab check, an instanceof MainActivity test covers both a null activity and a different host. In setUserVisibleHint I skip the delayed reload while mBind is null. That leaves the first load to onResume, which should still be checked. Tests should cover a reply arriving after the fragment is destroyed without a crash, and a visibility hint given before the view exists.